Quotation detail lines in DetalleCotizacion cannot be saved or loaded cleanly unless they have both a derivative and a salesperson, although the columns allow nulls. A line created from a quotation id and order also starts with no quantity. Lines without a derivative or salesperson should work, and new lines should start at a quantity of zero.

Right now the `idderivado` and `idvendedor` associations carry `@ManyToOne(optional = false)`, while their `@JoinColumn` mappings say `nullable = true`. The JPA provider probably acts on the `optional = false`. It may reject a detail line with no derivative or salesperson when persisting. It may also use an inner join when loading, which would make those lines disappear. The schema already permits nulls, so I am making the annotation match it with `optional = true`. I am not forcing callers to always supply these associations, because plain product lines legitimately have neither.

Separately, the `(idcotizacion, orden)` constructor leaves `cantidad` unset. The amount is recomputed from `cantidad` and `precio` whenever `getMontoPrecio` is read, so a fresh line probably breaks that computation. I will initialize `cantidad` to 0.0 there. Tests should persist and reload a line with both associations null. They should also check that a freshly constructed line reports a zero quantity and can compute its amount.